The Airpush inline banner gates on Android 2.3 by comparing against the raw API level 9, and it needs a comment to explain what the number means. Readers should be able to see the minimum version from the code itself. The behaviour must not change.

Today AirpushInlineBanner compares Build.VERSION.SDK_INT with the bare literal 9. On older devices it logs a warning and reports ADAPTER_CONFIGURATION_ERROR to the listener if one is set, and no view is created. The two-line comment above the check exists mostly to say that 9 means Android 2.3. If I use Build.VERSION_CODES.GINGERBREAD, the version check documents itself. The comment can then shrink to just the behaviour: a configuration error and no view. I keep the strict less-than comparison, so API 9 still passes and only lower levels fail.

The same clean-up is going through the interstitial and 360 banner adapters, AdUtils, and other SDK-level and layout constants. This file should use the same named constant so the adapters stay consistent. GINGERBREAD is 9, so the compiled behaviour is the same. A test only needs to confirm that a level below 9 still triggers onBannerFailed with ADAPTER_CONFIGURATION_ERROR.